Several places in the app spell out all twelve booking service flags and all twelve prices one by one: the notification intent, the database binding and the share text. This repetition is easy to get wrong when one site changes. We want a single ordered view of a booking's options and prices that every caller uses, with unchanged behaviour.

In n_2, the method that builds the notification PendingIntent makes a list of booking.isOption1 through isOption12. It puts each one as "extra_information_service_N", with N counting from 1. It then does the same with price1 through price12 as "extra_information_price_N". The database binder repeats both twelve-field lists, and ShareHelper repeats the twelve option flags. This copy is one of three that must keep the same order. I'm giving Booking two computed getters, options and prices. Each returns the twelve values in service order. They have no backing field, so they should not affect storage or serialization, though the serializer setup still needs a check.

Here I only replace the two inline lists with booking.options and booking.prices. The extra keys, the 1-based numbering and the order stay the same, so the receiver reads the same keys as before. The other callers move to the same getters. A test should build a Booking with a few options set and distinct prices. It should then check that service_1 through service_12 and price_1 through price_12 on the resulting intent match the right fields.